The location-list screen misbehaves after it has been shown more than once. Every time its view is recreated, it starts listening to the station list again, and the old listeners are never stopped. Stale listeners keep refilling the shared list and updating views that are gone, and they add up over time. Also, when leaving the screen, a background check decides whether the current station still exists. It reads the same list the main thread may be refilling at that moment, so the choice can be wrong or the check can fail. Leaving should act on a stable view of the list.

Right now ChangeLocationsFragment subscribes to interactor.getLastPlaceObservable() during view setup and throws away the result. The callback clears placeList, refills it and adjusts the delete-button visibility. The screen is retained, so its view can be built several times. Each build adds another live subscription, and nothing ever ends the earlier ones. Those subscriptions keep mutating placeList and touching adapters or views from destroyed layouts. Separately, doBack hands placeList itself to AsyncTask.execute. The background loop then iterates it and may call placeList.get(0), while a subscription callback on the main thread can be doing clear() and addAll() on the same object. That race can produce a ConcurrentModificationException or a decision based on a half-filled list.

For the subscriptions, I'll keep the Disposable in a field and dispose it in onDestroyView. That method is the counterpart of where the subscription is made, so each view has exactly one. Disposing in onDestroy would be too late, because the fragment outlives its views. For doBack, I'll copy placeList on the main thread before starting the background task and have the task read only the copy. Synchronizing every access would be heavier. Reassigning placeList on each emission is not an option either, because the adapters and the delete handler hold this same list object. The existing behaviour stays as it is: if the list is empty, the current id is left alone, and the copy keeps that isEmpty guard. The sibling ChangeLocationsFragment needs the same two fixes. Its doBack also lacks the empty check, so it should gain one.

One thing to watch is that onDestroyView assumes the disposable was set. That holds as long as the subscription always happens during view creation, which I should confirm.

A test should recreate the view a few times and then emit a new list, asserting that only one callback runs. It should also drive doBack while a new emission arrives, asserting that the background decision uses the list as it was when back was pressed.